The grades screen stops building once the grades list adapter exposes its list as a Kotlin property, which is part of the wider move of these classes to Kotlin. The fragment must keep behaving exactly as it does now. Clearing the breadcrumb restores the top-level grades. Tapping a crumb shows that level. A search with no match shows an empty list.

GradesFragment swaps the list shown by its adapter in four places, each through setGrades. Two are the breadcrumb resets: removeAllCrumbs returning true, either before a refetch or from the click listener, puts gradesData back when it is non-null. One is the crumb tap, which looks up the tagged sublist with getElementById and applies it only when found. The last is the search filter, which falls back to an empty ArrayList when nothing matches. The adapter is probably becoming a Kotlin class with a mutable grades property. From Kotlin, such a property is only reachable by assignment, not through a setter call, so these call sites no longer compile.

The fix is to assign it.grades or adapter.grades at each site instead of calling the method. I won't add a setGrades wrapper back to the adapter just to keep the old calls. Everything else stays as it is: the gradesData null guard, the null check on gradesTag that keeps the current list when no crumb data is found, the empty-list fallback in search, and the notifyDataSetChanged calls after each swap. Any Java callers of the adapter would still see setGrades through the generated accessor, but that needs a look. A test should check that a breadcrumb reset brings back the full list, that a crumb tap shows its sublist, and that a search with no match leaves the list empty.